The live room list screen uses calls on the password dialog and on the pull-to-refresh layout whose names are unclear and do not read as the libraries' documented methods. Its two lifecycle overrides also use names that probably no longer match what the base fragment declares. The screen should build against the current dialog and refresh libraries and the current base fragment. Behaviour must stay the same: password-protected rooms still prompt, pull-to-refresh still reloads from page one, load-more still pages and stops once everything is loaded, and both spinners still dismiss.

Right now a password room opens an InputDialog through calls named Q1, j2, c2 and g0. The first passes false, the next two take the confirm and cancel lambdas, and the last displays the dialog. The refresh layout uses x and y to register the load-more and refresh listeners. It calls m when pageTotal <= liveRooms.size(), c(100) after appending a page, and a(100) after a refresh. I can't tell from these names what they map to. The same flow elsewhere in the project spells them as setCancelable, setOkButton, setCancelButton and show for the dialog. For the layout it uses setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, so I'll follow that.

I'll swap each call for its named equivalent one for one and leave every argument and lambda body alone. The confirm handler still compares inputStr with bean.getPwd() and shows the "密码错误" message on a mismatch. It still starts the joiner on success, and both handlers still return false. Load-more still bumps pageNum and passes the last room as the anchor. Refresh still resets pageNum to 1, calls fetchFriendLives and loadRoomList, then finishRefresh(100). I considered reworking the paging or moving the finish calls into the network callbacks, but that changes behaviour and belongs in another task.

The lifecycle hooks onLazyLoad and onLazyRelease are empty overrides. Another fragment on the same base class overrides loadData and onDestroy4, so the base class probably declares those names now. I'll rename both and keep them empty. I still need to check BaseFragment to confirm the exact names and signatures, because with @Override a mismatch fails the build. onDestroy4 is an unclear name, but it is the one the base class expects.

Other screens using the same dialog and refresh calls need the same treatment: the Kotlin-derived live fragment, the diary share sheet and the system message activity. So does anything that still imports the old refresh package. A test should check that a wrong password shows the error dialog and a correct one starts the joiner. It should check that load-more stops with no more data exactly when pageTotal <= liveRooms.size(). And it should check that refresh goes back to page one and clears the spinner.